The house detail screen's binding class declares a lifecycle-owner override that forwards the owner to its eight included layouts. It probably doesn't compile against the data binding library the project uses. The project needs to build again without the screen's binding changing how it binds the detail data.

Today ActivityHouseInfoBinding overrides setLifecycleOwner(LifecycleOwner). It calls super and then hands the same owner to each included child binding: top, base message, situation, dynamic, taxes, loans, village message and round. The override carries @Override and relies on the android.arch.lifecycle.LifecycleOwner import. My reading is that the ViewDataBinding base class we build against probably has no setLifecycleOwner method to override, so the annotation and the super call break compilation. That still needs a check against the data binding version.

Adding a lifecycle dependency would not help, because the lifecycle library is probably already on the classpath: the Room DAO in this module imports LiveData. The problem is the base class API. The simplest fix is to delete the override and the now-unused LifecycleOwner import. The getDetail accessor and the rest of the class stay as they are. I should search for callers of setLifecycleOwner on this binding and its includes before dropping it. A test should show that the screen compiles and that the detail data still reaches every included section.